In-app chat does not handle our custom messages. Property cards, shared listings and location messages from other users do not render properly in the conversation. Tapping "send location" in the chat also does not open a place picker. The IM SDK starts, but the chat UI layer gets no setup. Users need to see property and location messages as real cards and be able to send their own location. Without that, a core part of talking about listings is broken.

Right now `initOtherSDK` guards itself with `isOtherSDKInit` and then calls `NIMClient.initSDK()` inside `safeInit("im")`. Nothing else happens for IM. The NIM UIKit is never initialised, so it has no location provider. No custom attachment parser is registered with `MsgService`, which means incoming custom payloads for house cards, shared houses and locations probably fall through as unknown attachments. No item view holders are tied to those attachment classes either, so the message list has no idea how to draw them.

I'll do all of the wiring inside the same `safeInit("im")` block, right after `initSDK()`. That keeps it behind the existing one-shot guard, and if the IM setup throws, `safeInit` should contain it in the same way it does for the core SDK init. The order of calls matters. `NimUIKit.init(this)` has to come before `setLocationProvider` and the `registerMsgItemViewHolder` calls, because those depend on UIKit state. The parser registration goes on `MsgService`, and it needs to be in place before messages are parsed. I'll set the provider to a new `NimLocationProvider`, which hands the callback to `LocationOriginActivity.start` so the user picks the point there.

The view holder mappings are `HouseDiyAttachment`→`MsgViewHolderDiy`, `HouseShareAttachment`→`HouseShareViewHolder` and `LocationAttchment`→`LocationViewholder`. The name `LocationAttchment` looks misspelled, but it has to match the existing class. The map SDK is initialised in a later `safeInit`. The location picker probably depends on it, so I need to check that the picker only opens after that point. A test should confirm that each attachment type resolves to its view holder, and that a received custom message comes out of the parser as the right attachment class.